The age calculator screen calls a set of short, cryptic methods where it needs its resources, its context, its root view and its activity-created callback: `y()`, `m()`, `F()` and a `c(Bundle)` override. Nobody can tell from these names what they return, and they probably don't match the fragment API the project builds against, so this screen and its siblings are hard to maintain and may not build. I want these calls expressed through the standard, documented fragment methods, with the screen behaving exactly as it does now: same messages, same dialogs, same results.

Today the fragment reaches everything it needs from its host through opaque calls. `y()` supplies the `Resources` used for the `not_available` fallback when the seconds or minutes total can't be formatted, for the `invalid_birthday` errors on both date fields, and for building the share text. `m()` is passed as the context to the two `DatePickerDialog` and two `TimePickerDialog` constructors. `F()` supplies the root view that `calculate` and `clearFields` write into from `onClick`. There is also an `@Override` of `c(Bundle)` that only forwards to `super.c`. I can't tell what these names mean from the code itself, and that is the problem.

From how they are used, the meaning of each is clear enough. `y()` is used exactly where a resources object is needed, so it maps to `getResources()`. `m()` is handed to dialog constructors, so it maps to `getContext()`. `F()` is the fragment's own view, the thing the comment says results are written into rather than the clicked button, so it maps to `getView()`. The `c(Bundle)` override with a pass-through super call matches the shape of `onActivityCreated(Bundle)`. The sibling fragments need the same treatment. `AddSubtractDateFragment` and `WorkingDaysFragment` use the same pattern, plus `fab.b()` for hiding the share button, and in `WorkingDaysFragment` `ma()` for the share setting and `a(...)` for view creation. `DateCalculatorFragment` also calls `DateUtils.formatNumber` where the rest of the code uses `DateHelper`. This screen already uses `DateHelper`, so only the fragment calls change here.

I'm choosing a plain one-for-one rename to the standard API rather than adding helper wrappers in `BaseFragment` with friendlier names. A wrapper would still hide what is being fetched and would add a layer for no gain. Calling `getResources()` inline in each catch block, instead of caching a `Resources` local at the top, keeps each site's behaviour identical. The share-text method already keeps a local `resources`, and I leave that structure as it is. The empty `onActivityCreated` override could arguably be deleted, but removing it is a separate decision, so I keep it as a pass-through.

Edge cases: `getContext()` and `getView()` can return null when the fragment is detached or its view is gone, and `getResources()` throws if the fragment isn't attached. These paths only run from click handlers and dialog creation while the screen is live, so this should be no worse than the current calls, which presumably carry the same constraints. I still need to look at where the dialog-creating methods are called from. The month shift stays as it is: Joda's month minus one is what the picker gets. The share-text comment about the local `use24Hour` shadowing the field also stays accurate.

Beyond this file, I need to check `BaseFragment` to confirm which of these names it declares itself. If it defines something like `ma()` or `c()` rather than inheriting it, it has to be renamed in step, or the `@Override` annotations will fail. I also need a project-wide search so no caller is left using the old names.

For tests, I want to pin down behaviour rather than names. An invalid birthday or today date should put the `invalid_birthday` string on the right field and return false. A span too large to format should show `not_available` for seconds and minutes. The date picker should open on month index one less than the Joda month. The calculate and clear buttons should act on the fragment's root view. A build that compiles all four fragments is itself a useful check that every override now lines up with a real superclass method.